The product detail column lambda in ProductDetailLambda does not compile. Its local `state` is declared as `n3_2` from `app.coroutine`, but it is assigned a value cast to `b1.g1_2`, so the types do not match. The class should build again with the local correctly typed.

In the lambda that builds the product detail column, `this.third` is cast to `b1.g1_2` and assigned to a local declared as `n3_2`, which is imported from `app.coroutine`. The cast and the declared type disagree. Unless `b1.g1_2` happens to be assignable to `n3_2`, which seems unlikely, this is a compile error. The import for `n3_2` appears to exist only for this declaration. I will still search the file to make sure nothing else uses it.

The fix is to declare `state` as `b1.g1_2`, the type the cast already produces, and drop the `app.coroutine.n3_2` import once nothing else needs it. I could instead change the cast to `n3_2`, but the third captured value is probably a `b1.g1_2` where it is created, so that cast would likely fail at runtime. I also need to check how `state` is used further down, so that everything it calls exists on `b1.g1_2`. A successful compile of the class is the main check. A composition test that renders the product detail column would confirm that the cast holds at runtime.